On the home screen, dragging one app and holding it over another app does nothing special. The dragged app just reorders into a nearby cell, and there is no way to make a folder by hand. Dropping an app onto an existing folder icon doesn't put it into the folder either. It should work like other launchers. Holding an app over another app and letting go should create a folder in that app's place, holding both apps. Dropping an app onto a folder should add it to the end of that folder. Both results must survive a reload from the database.

Today onDragOver finds the nearest free area with findNearestArea and always switches to DRAG_MODE_REORDER, outlining the target cell. onDrop then re-adds the dragged view at mTargetCell and writes its new position. setDragMode already knows about DRAG_MODE_CREATE_FOLDER and animates mFolderCreateBg back to rest when leaving it. So the folder-creation visuals exist, but nothing in the drag path ever enters that mode, and nothing on drop acts on it.

I need to know what is directly under the finger, not the nearest empty area. I'll use pointToCellExact on the visual centre, store the result in a new mDragOverCell, and look up the child there. Three cases matter. If a ShortcutInfo is over another app's BubbleTextView, a folder should be made. If it is over a FolderIcon, the app should join it. Otherwise it reorders as before. Hovering over the dragged item's own original cell (mDragInfo.cell) must not count. Neither should a folder whose id equals item.container, because that would drop an app back into the folder it came from. Widgets and other non-shortcut items fall through to reorder.

For app-over-app I'll follow the existing pattern and arm an Alarm with a FolderCreationAlarmListener for that layout and cell. I probably need to check that listener's constructor. I'll set the delay as a constant, currently 0, so it fires at once but stays tunable. I'll only arm it when the folder background isn't already shown at that exact cell and no alarm is pending, so repeated drag-over events don't restart it. setDragMode must also cancel this alarm whenever the mode moves away from DRAG_MODE_CREATE_FOLDER, or a stale alarm could turn on the folder visual after the finger has moved on. Over a folder I set DRAG_MODE_ADD_TO_FOLDER and clear the outlines instead.

On drop, onDragExit probably runs before onDrop and resets state, so I'll record the two intents (create folder, add to existing folder) in onDragExit from the current drag mode. acceptDrop must then return true even though the target cell is occupied. onDrop sends these cases to a separate method rather than the reorder placement code. That method removes the dragged view from its parent layout. When creating, it adds a new FolderInfo to the database at the destination app's container, screen and cell. It then swaps the app's view for a FolderIcon inflated via FolderIcon.fromXml and added with addInScreenFromBind. The destination app moves into the folder at rank 0. In both cases the source is written with addOrMoveItemInDatabase at rank contents.size() and added to the folder, so it lands last.

The test helper that finds a view's centre uses DragLayer's getDescendantRectRelativeToSelf. That subtracts every view's scroll, including the descendant's own. A text view's own scroll positions its text, not the view, so the computed centre could be off. I'll skip the scroll for the descendant itself and keep it for its parents. I'll also add pickUp, centre and dragFinger helpers so tests can drive a real long-press drag.

The test should add several apps and drop Photos onto Notes. It then checks that the folder reads [Notes, Photos] in reading order, sits at Notes' old container, screen and cell, and that Photos no longer has its own view. Next it drops Music onto the folder and expects [Notes, Photos, Music] at the same place. Finally it reloads from the database and checks again, which pins down both the ordering by rank and the persistence.